The audio folders screen is hard to maintain because many of the names it uses do not match what the code does. The loader callbacks and the loader start call have unreadable names instead of the standard LoaderManager ones. The tab hook that scrolls back to the top is named as if it runs when the tab is hidden. The adapter call made on a tap is named like a plain query, and two helper calls look swapped. The names and comments should describe the real behaviour so the screen builds against the real APIs and is safe to change.

Right now the folder list fragment sets up its loader callbacks with methods whose names are unclear (દ, ݔ, ರ) and starts loading through an equally unclear ક call on LoaderManager. The javadoc on `loading` still points at ݔ and at onTabHidden. The tab hooks are onTabShown, which does nothing, and onTabHidden, which smooth-scrolls the list back to the top unless the list or adapter is missing or a load is running. Scrolling to the top is what happens when a tab is tapped again, not when it is hidden. The layout manager is built as LinearLayoutManagerWithSmoothScroller(0), which passes an int where I expect the context.

The deeper issue is that names hide behaviour. The click handler calls foldersAdapter.isFolderSelected and then redraws the overlay, hides the name and shows the tick depending on the result. Its comment says the selection "is only read here", but the redraw only makes sense if the call flips the selection and returns the new state. So the name should say that it toggles. The selectionMode flag and SELECTION_PAYLOAD are described as showing and hiding selection views. I believe they really lock the row's action buttons while action mode is active, but I still need to check that against the adapter's bind code. The two helper calls also look swapped. DispatchTask2.removeDialog is used to get rid of an existing sort dialog. StringBuildingUtils.reportError is used where a null divider is fatal. The dismissing helper probably belongs to StringBuildingUtils, and the one that throws to DispatchTask2.

My plan is to use the real framework names rather than wrap the unclear ones. That means onCreateLoader(int, Bundle), onLoadFinished(Loader, List), onLoaderReset(Loader), and restartLoader(instanceId, null, loaderCallbacks), so the compiler checks that these are true overrides. The tab hooks become onPageChanged and onReselectTab to match the interface the fragment implements. On the adapter, the lock, the copy kept during search and its flag become snapshotLock, itemsSnapshot and retainSnapshot, and updateFolders becomes submitList. The click listener field, the "allow selection" flag, the mode flag with its payload, and onOverflowClick get names that say what they do. I also update the comments so they stop promising behaviour that does not exist.

A few edge cases need care. In onLoadFinished, `searching` comes from the host activity's searchActive, not from the adapter's snapshot flag, and the comment should keep saying so. The snapshot is kept only when retainSnapshot is set and data is non-null; otherwise it is cleared. When the divider drawable is null, the throwing helper is followed by `return null`, which stays so the method still compiles. Both the tap path and the long-press path call the toggle, so each gesture must call it exactly once, or the state would flip back. Mode 1 still turns selection off.

This cannot be done in this file alone. The adapter, the tab interface, the two helper classes, ConvertService (getOperationType becomes getOperation) and the smooth-scrolling layout manager's constructor all need matching changes. Sibling fragments such as AbsSongsFragment and AlbumsArtistsFragment are moving from host and hostActivity to a shared `activity` field at the same time. The rest of the callers still need a look.

Tests should check the following:
- In action mode, one tap flips a row's selection each time, and the overlay and tick follow it both ways.
- onReselectTab scrolls to the top only while not loading.
- Restarting the loader sets `loading`, and onLoadFinished clears it.
- The snapshot is kept only under retainSnapshot with non-null data.
- Creating and destroying action mode triggers the range rebind with the payload only when the locked flag actually changes.
- An existing sort dialog is dismissed before a new one is added.